The GIF editor screen calls into the image-effects library through names nobody can read: the filter enum, the preset filter list, the sticker helper and the crop view's aspect-ratio call all use short letter names. Nobody can tell at a glance what a line does. That makes the editor and its sibling screens (video GIF editor, video trim, the panel-hide listener) hard to review and risky to change. I want these call sites to use descriptive names, with behaviour left exactly as it is today: same filters, same order, same stickers, same crop results.

Right now GifEditorActivity holds its current filter in a field typed `b_2`, imported from `d.e.a.h.c.c`. It starts that field at `b_2.NONE`, switches it among `CONTRAST`, `SATURATION`, `SHARPEN`, `BRIGHTNESS` and `HUE` in the adjust radio group, and resets it to `NONE` before calling `magic_image_view.setFilter`. The filter panel builds its adapter from `d.e.a.g.c.b_2.a.toList()` and casts each clicked item back to `b_2`. Text and image stickers go through `d_2.b(...)` and `d_2.a(...)`. The crop panel calls `crop_image_view.u(item.x, item.y)` after `setFixedAspectRatio(true)`. The code works, but the meaning of each name is unclear, and two different things are both called `b_2`.

The need is readability, not a defect. Each of these names stands for something concrete. There is a filter-type enum, a static array of preset filters, a helper that adds text or image stickers to a StickerView, and a setter for the crop window's aspect ratio. So I'll name them that way: `MagicFilterType`, `MagicFilterList.FILTERS`, `StickerUtils.addTextSticker` and `StickerUtils.addImageSticker`, and `CropImageView.setAspectRatio`. The code hints at a cheaper route: import aliases such as `import d.e.a.h.c.c.b_2 as MagicFilterType` in each activity. I'm not doing that. It would only hide the problem per file, every new caller would have to repeat the alias, and the clash between the two `b_2` types would still be there. Renaming where these are declared fixes it once for every caller.

That means the declarations in the library modules have to change together with every user. Besides this activity, VideoGifEditorActivity calls the sticker helper by its full path. HideAnimationListener passes `b_2.IMAGE_ADJUST` when the adjust panel hides, so `IMAGE_ADJUST` must survive the rename too. VideoTrimActivity reads the crop edges through `com.zero.magicshow.crop.a.a.a.LEFT.g()` and the matching calls, which should become `Edge.LEFT.coordinate` and so on. VideoGifEditorActivity already imports a separate `MagicFilterType` from `com.marvhong.videoeffect.helper`. I need to keep those two types apart and not merge or cross-import them. Anything else that still references the old names will fail to compile, which is the check I want. I'll still grep for the remaining places.

Edge cases are all about keeping behaviour the same. The enum must keep every constant used here, `NONE`, the five adjust types and `IMAGE_ADJUST`, and `setFilter` must still take it. The preset list must keep its order, because the adapter maps click positions straight onto it and `setSelectedPosition(position)` decides whether to apply. The aspect-ratio setter must still take x then y and still depend on fixed-ratio mode being turned on first. The sticker helpers must keep their argument order: view, text, colour, typeface for text, and view plus raw resource id for images. The id can be 0 when a name isn't found, and that case should behave as it does today. The seek bar's `w()` and `x(...)` calls on `two_line_seek_bar` are also unclear, but they aren't part of this rename, so I'll leave them alone.

Because everything is a rename, the main guard is a clean build of all the affected modules. If there's room, a small unit test should pin down what `MagicFilterList.FILTERS` contains, and in what order, so later edits can't quietly shift adapter positions. It should also check that `MagicFilterType` still has `NONE` and `IMAGE_ADJUST`. A quick manual pass is still worth doing: apply a preset, step through each adjust tab and reset, add a text sticker and an image sticker, pick a crop ratio, and trim a video with a crop. That confirms the visible results haven't changed.